The view models in the app no longer agree on how their intent stream is bound. Some override `transform`, some override `bindIntents`, and they take a typed flow, `SharedFlow<Any?>` or a `HotFlow`. The quick order confirmation screen should match the shared `BaseViewModel` contract so it compiles and binds its intents the same way the other screens do.

Today `QuickOrderConfirmationViewModel` overrides `transform` with a `Flow<QuickOrderConfirmationIntent>` parameter. It builds `authRequiredProcessor` through `useCaseWithEffects`, passing `quickOrderRepository`, a `ConfirmationLoadingAction` and a `ConfirmationStateAction`. Sibling view models are moving to a `transform(SharedFlow<Request>)` signature, and their processors use `stateUseCase`, `bindSuspend` or `loadingUseCase` instead of the old `useCaseWith*` builders. This file has to follow, or its override probably no longer matches `BaseViewModel`. I change the parameter to `SharedFlow<Request>`, add the imports for `SharedFlow` and `app.mvi.Request`, and rename the builder to `stateUseCase` with the same arguments.

The body of `transform` stays as it is. It still filters with `ofType<QuickOrderConfirmationIntent.OnViewInitialized>()` and `take(1)`, so `ofType` has to keep working on a `Request` stream. That is worth checking, since it depends on the intents being `Request` subtypes. A test should pin down that only the first `OnViewInitialized` triggers a load, and that retries combine with the latest form and never run before initialization.